The entity method that reports whether an actor is still alive is named `isFinished`, which suggests the opposite of what it returns. Render and sort checks in GameWorld read as "draw finished objects", which misleads anyone reading or extending the code. The name should match the meaning, with rendering behaviour unchanged.

`Actor.isFinished()` returns true while `dead` is false, and its own doc comment says it is true while the actor is alive. GameWorld uses it as a liveness gate in several places. It decides whether layer -1 and layer 1 objects render. It decides whether a drawQueue entry takes part in the selection-sort step that orders by boxY. It also decides whether each visibleObjects entry renders. Read literally, these checks say "draw only finished objects", which is the reverse of what happens. The fix is a pure rename to `isAlive` and not an inverted or separate method, because the semantics are already correct and only the label is wrong.

The rename runs through the `Entity` interface, including its Chinese doc comment. It also covers `Actor`, `Actor.advance` and `ChaseSprite.advance`, and every call site in GameWorld. Any other implementer or caller of `Entity` probably needs the same update, and the compiler will flag those. Since the logic is untouched, a test should pin down the behaviour. Dead actors are skipped in rendering and sorting, live ones are drawn, and `advance` returns the same value as `isAlive`.